Sharing a custom checkers set as a QR code and then deleting that same set by swiping its row has no test coverage. Nothing confirms that the set really goes away once the undo window passes while its QR image is on screen: the row should leave the settings list and the set should leave storage. Deleting a set that is being shared is a plausible user flow. Without a regression test, a break in it would go unnoticed, leaving a stale row or a set that is never deleted.

The existing tests in this class drive the settings activity through Robolectric and check the list against the stored CheckersParams. None of them combines the QR action with deletion. In the settings screen, tapping the QR icon on a row should make the qrImage view visible. Deletion runs through the presenter's delete, which probably holds the removal back for an undo period on a timer before it touches the store and the adapter. The undo mechanism is something I infer; I need to confirm that the delay runs on the computation scheduler and is shorter than three seconds.

Waiting in real time would make the test slow and flaky. So I swap the computation scheduler for a TestScheduler through RxJavaPlugins and advance it by three seconds. Then I idle the main looper so that results posted back to the UI thread get applied. The swipe gesture itself is hard to fake in Robolectric, so I go one level down. I fetch the presenter from PresenterViewModel through ViewModelProvider and call delete(0) directly, which is where the swipe ends up anyway. The RecyclerView has no view holders until it has been measured and laid out, so I do both before looking up position 0 and clicking iv_qr.

The test should pin down three things: the QR view is visible after the tap, the adapter's item count drops to zero, and the store's list is empty. RxJavaPlugins.reset() has to run so the scheduler override doesn't leak into other tests. Putting it at the end of the test body means a failed assertion would skip it, so an @After hook would be more robust and is worth a look.